This screen imports `AppContextHolder` from `app.ui.res` and `EventBus` from a bare `eventbus` package. Other modules now use a single context holder package and the greenrobot EventBus. Point this file at the same sources, because mismatched imports fail to compile or resolve to the wrong classes.

Right now this Kotlin file pulls `AppContextHolder` from `app.ui.res` and `EventBus` from `eventbus`. Across the project, files that used holders in `app.common2`, `app`, `app.context`, `app.log3`, `appcontext` and `app.ui.res` are switching to `app.diagnostics.AppContextHolder`. Bare `eventbus.EventBus`/`Subscribe` imports are moving to `org.greenrobot.eventbus`, the package `ThreadMode` already comes from. This file has to follow, or it points at a holder the rest of the app no longer uses and at an EventBus that differs from the one posting events.

I only need to fix the two imports. Other files also change calls such as `appContext()` and `applicationContext` to `getContext()`. So I still need to check whether this file calls a member of `AppContextHolder` whose name differs in the new holder. The same goes for EventBus calls like `getDefault().post`. There's also a new `kv.EventBus` class that is a SharedPreferences store, so I must import the greenrobot one by its full name and not that one. A compile check plus confirming that events from this screen reach their greenrobot subscribers is the test that matters.